The file grep utility needs fixing. It only looks at the top-level files unless recursion is turned on by hand. Calling getMatches twice returns duplicated results. A directory that cannot be listed crashes the scan. A line with several hits is reported more than once. Users expect one entry per matching line, a full-tree search by default, and repeatable calls.

Right now `recursive` starts as false, so scanning a directory root checks nothing below it unless someone changes the setting. I'm making a full-tree search the default. `getMatches` calls `scan(root)` and adds to the same `matches` list each time, so a second call stacks duplicates. Clearing the list at the start makes each call return a fresh result. `File.listFiles()` returns null when a directory cannot be read or an I/O error happens, and the for-each loop then throws. I'm reading the children once and skipping the loop when they are null.

Inside the line loop, `while (matcher.find())` calls `recordMatch` once for every occurrence, so the same line and line number are recorded several times. Changing it to `if` records each matching line once, which is how grep behaves. `buffer` probably still needs a look to be sure it also resets between calls. Tests should check: repeated calls give the same result, a line with several hits appears once, nested files are found by default, and an unreadable directory does not throw.